The avatar loading in the pending-post list assigns its Glide request to a local variable that is used only once, on the very next statement. That forces imports that exist for nothing else. The load should read as one fluent chain, without the throwaway variable or the extra imports, and its appearance and caching behaviour should stay exactly as they are now.

In onBindViewHolder the adapter builds the avatar request into a RequestBuilder<Drawable> named thumbnailRequest. The chain loads the member's avatar URL, overrides to 200x200, applies circleCropTransform, sets mainlogo as the error image, keeps the memory cache and uses DiskCacheStrategy.ALL. The next statement then calls into(holder.ivAvatar) on it. The variable is never reused, so it adds nothing. It is also the only reason the Drawable and RequestBuilder imports are there. I want to fold into() onto the end of the chain and drop both imports. I'm not pulling this into a shared helper with NotesAdapter, even though the comment says both use the same request. That adapter gets the same inline cleanup, and the two chains target different views from different data, so a helper would widen the change past tidying.

This is a pure refactor. Each builder call returns the same kind of request, so calling into() at the end of the chain behaves exactly like calling it on the stored variable. URL, size, transform, placeholder, error image and cache settings stay the same. No new test is needed beyond a compile and a quick check that avatars still render circle-cropped, with mainlogo on failure. I should still confirm that nothing else in the file uses Drawable or RequestBuilder before removing those imports.